The option-group row in the settings components does not get the right type for its option list. The composable block that renders it takes the options as a `DeviceKey` and casts them to `DeviceKey` before passing them to `OptionGroup`. The options should be carried and handed on as the immutable list of choices they really are, so the settings row compiles and renders its options correctly.

For classId 17, `ComposableBlock` stores a settings item, an `arg1`, a `Function1` callback, changed flags and an `f1_2` updater. When the composer should run, it calls `SettingsComponentsKt.OptionGroup` and casts `arg1` to `DeviceKey`. `arg1` is the options argument that the option-group row passes in from `SettingsComponentsKt`. That is a list of choices, so typing it as `DeviceKey` is wrong. The mismatch sits in both the constructor parameter and the cast at the call site, and probably comes from a mistyped import.

I'll replace the `ee0.DeviceKey` import with `kotlinx.collections.immutable.ImmutableList`. I'll change the constructor parameter and the cast before `OptionGroup` to match. The flags arithmetic and the null sixth argument stay as they are. On the calling side in `SettingsComponentsKt`, the constructor call needs an explicit `(app.push.f1_2)` cast on `showDialog` to fit the constructor's last parameter. I still need to check that `OptionGroup`'s signature really takes an `ImmutableList` and that no other code builds this block with a `DeviceKey`. A test should render the option group with a few options and check that every option appears and that selecting one invokes the callback.